The panel constructors use bare integers for border styles and scroll-bar policies, and cast nulls to Color. Examples are BevelBorder(0, …), EtchedBorder(1, …) and setHorizontalScrollBarPolicy(31). A reader cannot tell what look or behaviour is meant. The calls should state their intent by the named Swing constants, while the UI looks and behaves exactly as it does now.

In the FilterListPanel constructor the outer bevel border is built with style 0. The header's etched border uses 1. The scroll pane gets horizontal policy 31 and vertical policy 22. Each null colour is cast to Color, so the file imports java.awt.Color only for those casts. In Swing these values are BevelBorder.RAISED, EtchedBorder.LOWERED, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. I switch to the constants so the values stay identical.

Dropping the casts should not change which constructor is picked. BevelBorder's five-argument form and EtchedBorder's three-argument form take Color for every nullable slot, so a plain null resolves to the same constructors. That leaves the Color import unused, so I remove it. The stringTable layout arguments stay as they are.

NotificationPanel has the same literal border and scroll values, and Settings6 also passes 2, 2 to TitledBorder, which means CENTER and TOP. I apply the same treatment there. Since behaviour should not change, a check only needs to confirm the borders and scroll-bar policies read back unchanged.